When the last screen is closed and the UI is hidden, the app's destroy callback never fires, so the end of the app goes unreported. It should be reported exactly once, even when several memory-trim calls follow.

In onTrimMemory, the STATE_DESTROYED branch only calls onDestroyed when stateFlag is still FLAG_STATE_FOREGROUND. By the time the last activity is destroyed, its stop has already reported the background and set the flag to FLAG_STATE_BACKGROUND. So that condition is never true and the destroy callback is dead code. The old comment claims two paths to the destroy callback, but this branch is probably the only one. I'll gate it on count == 0 instead, which I take to be the activity count that the lifecycle callbacks keep, so it means no screen is left.

Without the flag check, nothing stops a second trim from firing onDestroyed again. After reporting, I'll set state to STATE_UNKNOWN so neither branch matches on later trims. The test should launch SplashScreen, run it through pause, stop and destroy, then call onTrimMemory with TRIM_MEMORY_UI_HIDDEN and then TRIM_MEMORY_BACKGROUND. It should assert that exactly one "onDestroyed" entry is logged under the TeccatApp tag.